Firmware images for the aroma lamp are downloaded to a folder on shared external storage, where any other app can overwrite them before they are flashed. They should live in the app's own private storage instead. The update screen also has problems. If the lamp disconnects before any block is sent, the screen reports success and saves the new version. If an image fails to download or load, the error toast appears but Start stays available. Leaving the screen before programming began can hit an unset timer. Each of these cases should fail cleanly, and the screen should be left cleanly.

Today both MainActivity.isNeedUpDate and UpdateActivity build the image folder as "DairFolder" under Environment.getExternalStorageDirectory(). I am moving that folder under getFilesDir(), the app's own storage, in both places so the download and the flash read the same path. The test helper downloaded() then has to resolve images from host.app.getFilesDir() rather than from external storage. That makes it an instance method, because it needs the app.

The test setup is the subtle part. The existing @Before hook points ShadowEnvironment's external storage at a short temp folder. That is there because xUtils names its download locks by a hash of the file's path, and the long temporary paths of a run make the hashes for image A and image B collide. With the images under the files dir, I need a short data directory instead. Robolectric has no shadow setter for that, so I probably have to use ReflectionHelpers. I would set mDataDirFile on the base context's mPackageInfo and null the context's cached mFilesDir, so getFilesDir() is recomputed. There is a catch: xUtils makes its lock folder in the first data folder it sees. If the root were the per-test temp rule, it would be deleted after the first test. So I keep one static root from Files.createTempDirectory("dair") for the whole run and give each test its own "run" subfolder inside it.

In UpdateActivity, the image-type branch only checks TextUtils.isEmpty on a string that is never empty, and it ignores loadFile's return value. A missing image therefore leaves Start visible. I would treat a false loadFile the same as an empty path: show "读取本地固件文件失败，请返回重试" and hide tv_start. That way the user cannot start flashing with nothing loaded.

The disconnect handler decides success with iBlocks == nBlocks. Before programming starts, both are zero, so dropping the link right after the screen opens counts as a finished upgrade and saves the server version. Requiring nBlocks > 0 makes that path fall through to the failure branch instead. stopProgramming calls mTimer.cancel() and purge() unconditionally, but mTimer is probably only created once programming starts, so I am guarding it. The teardown path cancels mTimerTask and then nulls mTimer without cancelling it. I am adding a cancel there so that no Timer thread outlives the activity.

Tests should pin each behaviour down. For a lost link before the start, I serve a newer version, accept the offer, reach UpdateActivity, then drop the link. The test expects "升级失败，蓝牙连接丢失！", the version still at 170101A, and ScanDeviceActivity on top. For a missing image, I serve only the version file, which means pulling the version write into its own helper. The test accepts the dialog and expects the load-failure toast with tv_start hidden. Since there is no image download to wait on, I wait for any dialog rather than using the usual offer helper.

Finally, with no server version, the settings update entry shows "当前已是最新版本". Pressing back there should land on SettingActivity. I want that back path covered, because it probably ran through the unguarded timer calls, although the exact route still needs a look. The existing battery and red-point tests should keep passing on the new storage location.